The personal-page tests carry codes such as "J20" and "J22-J25" in the class Javadoc, and the same codes prefix each test method name, for example j20_myCouponsMarkedAndOneClaimed. These codes mean nothing to someone reading the test report or the source, and they tie the tests to an outside numbering that nobody in the project maintains. I want the test names and the class comment to describe only the behaviour being checked. Readers should be able to understand what failed from the name alone, and the names should not go stale when the numbering changes.

Right now PersonalPagesTest describes itself as covering coupons, news, help/about, feedback and share, and then adds "(J20 J22-J25)". Each test method begins with a matching code: j20_, j22_, j23_, j24_ and j25_. The rest of each name already says what the test checks, such as newsCategoriesNextPageAndArticle or feedbackNeedsLoginAndText. So the prefixes add nothing except a reference to an external scheme, and they make the JUnit report noisier.

I plan to remove the parenthetical from the Javadoc and drop the jNN_ prefix from every method, keeping the descriptive part unchanged. I could rename the tests more thoroughly, but the existing descriptive parts are accurate, and leaving them alone keeps the change small and easy to review. None of the test bodies change. The @Test annotations, the setup calls like logIn(PHONE, PASSWORD) and startApp(), and the assertions all stay exactly as they are, so the tests check the same behaviour as before.

Other test files probably use the same style of prefix, since the scheme does not look specific to this class. I will search the test sources for similar jNN_ names and for comments that cite these codes, and clean them up the same way. I also need to check whether anything refers to these tests by their old names, such as build filters, CI configuration or documentation, and update those references. The renamed methods need to stay unique within the class, which they are. There is nothing new to test. The check is that the suite still compiles and that the same tests run and pass under their new names.